MultiFormatTextView mishandles a few inputs. Text before the first "//" is parsed as if it carried a marker, not kept plain. Passing more colours than there are slots to setColors, or writing #@0, fails instead of dropping the extras or picking the last colour. Sizes set in the layout (S1–S3) come out too large on dense screens. The markup should behave predictably, and layout sizes should match what the markup means.

Right now setTextMulti splits on "//" and passes every piece to parseSegment, including the leading one. So "balance " is treated as a possible marker rather than plain text. setColors loops over the full length of its argument and writes into this.colors, which probably overflows once more than six values arrive. The colour lookup takes i % colors.length, and i is probably the marker number minus one, so @0 gives a negative index. Sizes are read with getDimensionPixelSize, but the size spans treat the stored numbers as dip. A 20dp attribute on an xhdpi screen is therefore stored as 40 and then scaled again. The fixes are small: keep the first segment plain, cap the copy at the slot count, wrap the index so it cannot go negative, and keep the sizes in dip by dividing the dimension by density. The default of 14 still works out to 14. I also recycle the TypedArray.

The test should pin each of these. It passes seven colours, the sixth being GREEN and the seventh BLACK, so the seventh must be dropped and #@0 must resolve to GREEN. It checks that "balance " stays unstyled, so the span starts at 8. For sizes, it switches the qualifiers to xhdpi, builds the view from an attribute set with S1 = 20dp, and expects an AbsoluteSizeSpan of 20 with getDip true.